CameraView doesn't compile against the current scanner CameraPreview. It calls a four-argument constructor that no longer exists, and Java callers in the scanner package can't reach the view's preview and camera fields directly. The camera view should build and open the back camera again.

CameraView builds a CameraPreview from context, the preview TextureView, errorHandler and a trailing null. The CameraPreview class in the scanner package now takes only context, textureView and errorCallback. The extra argument no longer matches, and the class has to be imported from b.a.a.a.a.scanner. I drop the null rather than putting a fourth parameter back on CameraPreview, since its Java collaborators such as CameraDeviceCallback and FrameProcessorTask now call it as a plain Kotlin class with initPreview, processFrame and errorCallback.invoke.

Java code in the scanner package probably reads the view's preview and camera members directly. Plain Kotlin properties would force getter calls there, so I mark both @JvmField and leave their types unchanged. The isInteractive check, frameCallback wiring and setFlashMode call stay as they are. A test should confirm that opening the camera while the screen is interactive builds a CameraPreview bound to the view's TextureView and passes errors to errorHandler.